When restoring saved tabs, the screen can come up showing the wrong page, typically the home page or an empty stack, instead of the restored tab's last page. The restored current tab should display its saved page stack right away, so restore works reliably.

In the manual restore path, once `restored` is non-empty, the code calls `setNormalTabs` and picks `from`: the first active tab, or the last tab if none is active. It then calls `setCurrentTabId(from)` straight away. Only after that does it clear `sessions` and build an `EventBus` per tab, loading each navigation stack into `historyState`. The screen reacts as soon as the current tab id changes and reads that tab's session. Because the stack loads suspend, the screen can observe a missing session or an empty history and render the home page.

My fix is to move `setCurrentTabId(from)` and its log line to after the loop, once every session holds its stack. I could instead make the screen wait for the sessions, but reordering keeps the fix inside the code that owns the ordering, and I'll add a comment explaining why the order matters. The exception handling stays as it is. A test should save two tabs, start a fresh process, and assert that the WebView loads the last URL and that going back leads to the search box. That should hold for automatic restore and for the ask-prompt path.